The rating test for a received order does not open the comment screen the way a user reaches it. It builds CommentActivity directly, with a hand-made intent that copies the extras the order list is believed to send. It then sleeps once before it sets the stars. As a result it misses any problem in the real path through Me's completed orders, and any problem in how the three rating bars are laid out. The test should reach the screen from Me → 已完成 through 去评价, and it should check that each bar shows five stars rather than stretching across the screen.

Right now the test builds CommentActivity with Robolectric.buildActivity and an Intent carrying "id" and "isnotlipei". A comment in the test says this matches how BaseOrderActivity.commentOrder sends it. Then it calls MeSession.waitUntil with a condition that only sleeps 50 ms and returns true. After that it sets the three RatingBars, fills et_comment and submits. Because the extras are supplied by the test, it would keep passing if the list's action button sent something different or opened something else. Nothing in it looks at how the bars are drawn either.

Other tests in this package are moving to the user's path through shared helpers. They open a screen with Buyer.fromMe(entry, activity class), find a row with Buyer.orderRow(list, "DD…"), click it with MeSession.click, and land on the next screen with MeSession.follow. I'll do the same here. The order is already put at status "40" in the stub store, so I open OrderListActivity from R.id.ll_order_completed, find the row "DD$id", click its btn_action, and follow to CommentActivity. The intent then comes from the app's own code, and the sleep-only wait and the Intent and Robolectric imports are no longer needed.

A layout bug would show up as a RatingBar stretched to fill its row. So I check that each bar's width is less than its parent View's width, which needs View and assertTrue. After that I set the grades 5, 4 and 3 in order, as before. Submitting and waiting for the activity to finish stay as they are. The check only makes sense once layout has run. Because follow hands back an activity that has gone through the real start path, the widths should probably be measured by then, but that is worth confirming so the assertion does not pass or fail for the wrong reason.